The chat screen can crash when a conversations request finishes, succeeding or failing, after the user has already left the screen. Also, when an incoming message updates an existing conversation, the list scrolls past the end instead of to that conversation. Both should be fixed so the chat screen behaves reliably.

In ChatFragment, the Retrofit callbacks onResponse and onFailure dismiss progressHUD and use getActivity() without checking anything first. If the fragment has been detached before the reply arrives, getActivity() returns null. The Toast in onFailure and probably the list updates in onResponse then fail. The simplest fix is to return early from both callbacks when getActivity() is null. That matches what I'm doing in the other fragments' callbacks. Cancelling the call in onDestroyView would also work, but it means keeping the Call around, and this guard is consistent across the project.

In the message event handler, after the updated item is written back at updatedIndex, the code calls smoothScrollToPosition(conversationItemList.size()). That index is one past the last item. It should scroll to updatedIndex, the row that just changed and that notifyItemChanged refreshes. A test should detach the fragment before delivering both a response and a failure and check that nothing crashes. It should also check that an update to a middle conversation scrolls to that row.